The project has two helpers for screen width and dp-to-px conversion, and an older one is still called from the ad-loading code, task grids, spacing decorations and reward screens. The older one is not even consistent with itself: it has both a getScreenWidth and a screenWidth entry point. We want every caller to use one density helper so sizes are computed the same way everywhere. Separately, the ad stats report builds its "total" from a count value, while elsewhere the user's coin total is what matters. The report should report the coin total.

This class sizes ads in three places. The panel ad takes its width from the panel config's gravity value, or, when that is 0, uses the screen width minus 76 dp. The feed ad does the same screen-width-minus-76-dp calculation when it is given a width of 0 or less, then defaults the height to half the width. The splash ad asks for the full screen width with a height of 0. All three call account.DensityUtils through getScreenWidth, and the panel and feed ads also through dpToPx. Other screens mix that helper's getScreenWidth and screenWidth. Keeping two density helpers means two sets of rounding rules and two names for the same thing.

I'm moving everything to uxk4, using getScreenWidth and dip2px, and changing the import here. In the other callers I'm also replacing DensityUtils.screenWidth with uxk4.getScreenWidth, so only one name remains. I considered keeping DensityUtils as a thin wrapper, but that keeps the duplication alive. Switching the callers is cleaner, and the old class can probably be retired once no caller is left. The calls keep their arguments and conditions: the gravity == 0 branch, the width <= 0 fallback and the height of 0 for splash all stay as they are. I still need to check whether dip2px rounds the same way dpToPx did. If it rounds differently, a one-pixel shift in the ad widths is possible, and that could matter for the accepted sizes we pass to the ad slot builder.

In the stats builder, total comes from MmkvKeys.getInstance().getCount(). WithdrawManager is moving to MmkvKeys.getInstance().getCoin() for its balance check, so the coin value is the one the rest of the app treats as authoritative. I'm pointing the stats total at getCoin() as well, so the report matches what withdrawals are checked against.

A test should check the following. When gravity is 0, the panel width equals screen width minus 76 dp converted through dip2px. A feed call with width 0 or less falls back to the same value and gets half that width as its height. The splash slot asks for exactly the screen width. The stats total equals the stored coin value, not the old count.